The StructUnionInit check wrongly flags for loops inside functions whose return type is a struct, such as "struct S *f(struct S *p)". This happens whether the brace is on the same line or the next. Those functions should produce no defects, just as a for loop after a plain struct declaration already does.

In checkToken, a region opens on any line that begins, after whitespace, with struct or union and does not end with ';'. It closes only at a line whose trimmed text ends with "};". A function header like "struct S *f(struct S *p)", or one ending in ") {", matches that opening test. From there the whole body is treated as an initializer, so the "i = 0; i < 2; i++" in a for header, with its several ';'-separated pieces, gets flagged. The body's closing "}" never ends with "};", so the region can run on past the function. I want the opening test to also reject a trimmed line ending in ')' optionally followed by whitespace and '{'. I don't want to rely on the AST side for this, since the token scan exists to catch what the AST misses.

A struct initializer line like "struct S s = {" still ends with '{' but without a ')' before it, so it keeps opening a region. The test should extend the existing for-loop case. It should cover both brace styles, with a return of the pointer, and expect no defect lines.